The feed screen and the other community screens configure their adapters through Java-style setter calls such as setNetworkState, setQuery, setItems and setListener. Those adapters now expose these values as Kotlin properties, so the callers should assign the properties directly. That keeps the call sites compiling and consistent with the adapters' API.

In FeedFragment, three calls still use setter methods. The load-more adapter's network state is set through setNetworkState, the posts adapter's search query is set through setQuery using the owner's last name, and the adapter's list is set through setItems. Meanwhile postsAdapter.expanded on the neighbouring line is already assigned as a property. These adapters are probably now Kotlin classes that declare networkState, query and items as public mutable properties. If so, the explicit setters may be gone or simply redundant, and the call sites have to switch to property assignment. I keep each assignment at the same point it was called before, so any custom setter logic, such as notifying the adapter or submitting to the differ, still runs in the same order. The feed still passes state.posts to the adapter and then to diffUtils.submitList.

The same change is needed elsewhere, in CommunityListFragment, CommunityDetailsFragment and SharedCommunitiesListFragment. There it covers networkState, items and listener. Calls like headAdapter.setCommunities are left alone; whether those adapters expose a property still needs a look. A test should check that setting the load-more state to an error still shows the retry row, and that new posts still render in the feed.